When the coin store screen opens without plan data in its intent, it asks the server for coin plans but sends the wrong value as the user id. It also does not fall back when the "DATA" extra is absent but other extras exist. Both cases should request plans for the logged-in user.

Right now the screen reads the "DATA" string from the intent extras. The comment says a missing extra makes this throw, so the catch block falls back to a "getCoinPlan" request to the "coinStore" endpoint. That only holds when getExtras() itself is null. If extras exist but have no "DATA" key, getString returns null and the code goes on to parsePlans with null. Whatever that does, it probably does not reach the server fallback. In the fallback itself, the userIdKey field is filled with selectedIndex, which is still 0 at that point. So the server gets a plan index where it expects a user id.

I'll throw a NullPointerException explicitly when dataJson is null. That sends both missing cases through the same existing catch path, and I don't need a second request branch. In the request, I'll use GameSession.userId in place of selectedIndex. A test should start the screen with no extras, then with extras but no "DATA", and check that each time one request goes out carrying the session user id.